The shared holder of Compose arrangement presets in app.core is named `vk`. That name says nothing about what it holds, so every layout call site that passes `vk.c`, `vk.a` or `vk.g(n)` is hard to read and review. Rename it to something that clearly reads as arrangement values, and update every call site. Layout behaviour must not change.

Today the composables build their column and row measure policies by passing arrangement values from `vk`. There is `vk.c` (held in `FilePreview` as an `Arrangement.Vertical` named `top`), `vk.a` for row policies through `N51.a`, and `vk.g(n)`, which returns an `Arrangement.HorizontalOrVertical` for spacing such as 6, 8 or 12. The values themselves are fine. Only the name is the problem. I'm renaming the holder to `ArrangementValues` and keeping its member names `a`, `c` and `g`, so each call site changes only the qualifier. Renaming the members too would widen the change, and I'm less sure what `a` means, so that can wait.

The rename is mechanical, but it touches many files: `UpdateContent`, `ToolCardContent`, `ConfirmChangeContent`, `FilePreview`, the Kotlin `ScreenContent4`, and others. Each file needs its `app.core.vk` import switched wherever one exists, and Kotlin references must follow as well. A full build is the real check that no `vk` reference is left. Existing UI or screenshot tests should pass unchanged, since spacing and alignment stay identical.